Several things on the home screen are wrong. Withdrawing cash requires more than 200, but a balance of exactly 200 should be enough. Tapping withdraw before the balance has loaded should do nothing instead of crashing. The lifelines line shows a bare number instead of the formatted "lifelines" text. The next-quiz label compares only the day of the month, so it shows "Tomorrow" for any quiz that is not today. It should say Today, Tomorrow or the actual date. The user's mobile number should also stop appearing in the logged request URL.

The withdraw click handler checks `current_blance > 200`, and the post-load code uses the same test to darken the withdraw text. Both should accept exactly 200, so each becomes `>= 200`. The click handler has a second problem. `current_blance` can be unset when the button is tapped, so it is probably a boxed Integer. It is only assigned after the login data arrives. A tap before that unboxes null and throws. I add a null guard there. The post-load check assigns the value from `Integer.parseInt` just before testing it, so it needs no guard. Other places that read `current_blance` still need a look.

The lifelines bug is a lost return value. `String.format(format, lifeLines)` is called and its result is thrown away, then `setText(lifeLines)` shows the raw count. I pass the formatted string straight to `setText`. Tests that read the lifeline text must now expect the formatted form, for example "Lifelines: 1".

The next-quiz label compares `getDayOfMonth()` only. That wrongly matches the same day in a different month, and it labels every other date "Tomorrow". Comparing `toLocalDate()` values fixes the today check. For the else branch I check against `timenow.plusDays(1)` and fall back to `d_start.toString("dd-MM-yyyy")` when the quiz is further out. The same pattern exists in QuizWinner, so I fix both together.

The login URL log prints the account number. Rather than dropping the log, I log the URL with the number removed. Tests locate requests by the "the url is" tag, so the tag stays. QuizWinner logs its encrypted user id in the same way.

Tests should pin down four things:
- A fresh CurrentGame with no loaded balance does not start the withdraw activity when tapped.
- A balance under 200 is still refused.
- The lifeline text is formatted.
- The date label reads correctly across a month boundary.